In MultimediaHomeFragment, the two-line caption TextView sets its break strategy with the bare number 1, so readers must recall which platform strategy that is. The call should name the constant it means. Behaviour must stay exactly the same, and this should match the wider effort to replace magic numbers with their named framework constants.

When MultimediaHomeFragment builds its caption, it creates a TextView that is centred horizontally, top-aligned, limited to two lines and ellipsized at the start. It then calls setBreakStrategy(1). On the platform, 1 is the value of Layout.BREAK_STRATEGY_HIGH_QUALITY, so I pass that constant and add the android.text.Layout import. The value is the same, so line breaking and ellipsizing do not change. I am choosing the Layout constant and not a TextView-scoped alternative because Layout is where the framework defines the break strategies. Wrapping the call in a named local helper would just hide the number in a new place.

Other classes are getting the same cleanup, for example SharedPreferences mode 0 becoming Context.MODE_PRIVATE and raw intent flags becoming Intent.FLAG_ACTIVITY_NEW_TASK. This file needs nothing beyond the import. setBreakStrategy requires API 23, and that is unaffected because the call already existed. A test would only need to check that the caption's getBreakStrategy() still returns the high-quality value.